The local variable that holds the application's main Looper is called `c_thread` in both `ROTextView` and `ROPlayer`. The name wrongly suggests it is a thread. It should say what it holds, so readers of the UI-posting code are not misled.

In `ROTextView`, the timer task calls `metadata.updateMeta()` on the timer thread. It then builds a `Handler` from a Looper captured earlier through `context.getMainLooper()` and posts the text update to that Handler. `ROPlayer.openStream` follows the same pattern inside a background `Thread`, getting its Looper from `Constants.context.getMainLooper()`. In both places the captured value is a Looper, not a thread, and it is always the main one. The name `c_thread` hides that, even though the surrounding comments say updates must go through the main looper.

I am renaming the local to `mainLooper` in both files. This is a pure rename. It changes no behaviour, no threading and no timer lifecycle, so there are no edge cases to work through. I am keeping the local capture and not inlining the `getMainLooper()` call, so each site stays a small, matching change. A test adds nothing beyond checking that both classes still compile and that updates still arrive on the main thread. I should still search the project for any other `c_thread` uses.